The field in MainActivity that holds achievement unlocks and the leaderboard score until they can be sent to Google Play Games is simply called `achievements`. That name reads like the player's earned achievements. It also sits right next to `achievementsClient`, so the sync code is hard to follow at a glance. In fact the object is a queue of pending items: entries are set locally and cleared once they are sent. Please give it a name that says this, to match the existing "pending score" wording. Behaviour must stay exactly the same.

MainActivity keeps a private final `StateFlags` instance named `achievements`. `updateAchievements` computes four progress ratios: `linesTotal / linesGoal`, `gravityTotal / gravityGoal`, `classicTotal / classicGoal` and `gameTotal / gameGoal`. For each ratio it raises at most one of five flags per category, using bands of 0.2. `setPendingScore` copies `gameTotal` into the object's `score`. When the user is signed in and both `achievementsClient` and `leaderboardsClient` are non-null, the sync routine does two things. It calls `unlock` for every raised flag and then lowers that flag. It submits `score` when it is above 0 and then resets it to 0. After sign-in, if the object is not empty, the code syncs and shows the "your progress will be uploaded" toast.

So the object is a buffer of work not yet delivered to the server, not a record of what the player has earned. The name `achievements` hides that. Lines like `if (achievements.curvesOne) {achievementsClient.unlock(...); achievements.curvesOne = false;}` look as if they clear the player's achievement, which is misleading. A reader has to trace the whole lifecycle to see that clearing a flag only means "already sent". The method `setPendingScore` and the comment about values being sent on a later call already use the word pending. The field name is the odd one out.

I'll rename the field to `pendingAchievements`. I considered renaming the `StateFlags` type instead. The type name is generic, though, and the problem is how this particular instance is used, not what the class is. Renaming the type would also widen the change for no gain, and whether anything else refers to `StateFlags` would still need a look. Adding comments was another option, but every use site would still read wrongly without them. A descriptive field name fixes every line at once. "pendingAchievements" still covers the leaderboard `score` reasonably well, since that is pending upload too. I don't think it is worth splitting score into its own field just for naming.

Every reference has to change together. That means the declaration, all twenty flag checks and resets in the sync routine, the score submit and reset, all twenty assignments in `updateAchievements`, the `isEmpty()` check after sign-in, and the assignment in `setPendingScore`. The field is private, so nothing outside this class can reference it, and the compiler will flag any spot I miss. I'll leave the logic untouched: the ratio bands, the `score > 0` guard, the order of unlocks and the sign-in conditions all stay as they are. Mixing a behavioural change into a rename would make review harder.

There are no new edge cases, since no expression changes apart from the identifier. The one thing to check is that I don't accidentally rename `achievementsClient` or the `achievement_*` string resource IDs. Those refer to different things and must keep their names. A blanket find-and-replace on "achievements" would hit them, so the replacement has to target the field alone.

For testing, the existing behaviour should be pinned down and shown to hold after the rename. After `updateAchievements`, the expected single flag per category should be raised for a given ratio. After `setPendingScore`, the pending score should equal `gameTotal`. After a sync while signed in, every raised flag should be cleared and the score reset to 0. The emptiness check after sign-in should decide whether the sync runs and the toast is shown. A clean compile plus those checks is enough to confirm nothing moved.